When the schedule screen is opened directly for a module, without a parent schedule, it shows a tab for each day of the event. The pager, however, only gets a page for the day passed in as prev_page_date, and none at all when no date is passed. Users should be able to swipe to and view every day's sessions from a top-level schedule.

In the day loop of AtvScheduleSub, each day adds a tab to mTab and then decides whether to add a FrgSchedule page to mAdapter. Both branches of the parent_schedule check apply the same test, date.equals(prev_page_date), as the existing comment admits. prev_page_date is normalised to "" when absent, and "" matches no date. So a top-level launch without that extra gets an empty adapter under a full tab strip. A launch with the extra gets exactly one page, whose position does not line up with the tabs. The empty-parent branch is the one that is wrong. I'll make it add a page for every day, still passing the tab index i so the fragment can report it back as prev_page_position. I'll keep the child-schedule branch as it is, since a child view is meant to show only the day it came from. I'll update both comments to say this.

The schedule test currently supplies prev_page_date to reach the second day. It should drop that extra and launch plainly. It should then wait for a first-day session to appear and assert that the pager adapter's count equals the number of event days (two in that data). Finally it should switch to item 1 and check that the second day's content ("워크숍", "302호") renders.